The static initializer and public helpers of JsonEscapeUtils are hard to read because nearly every local and parameter has a meaningless name: i2 through i7, iArr through iArr8, length2, charAt, and boolean parameters called z. Reviewing the escape and line tables, or checking that appendEscaped produces the right escape, means working out what each placeholder holds. I want every local and parameter to be named after what it holds, so the file reads on its own. The tables, the escaped output and the public method signatures must behave exactly as they do now.

The class builds its lookup tables once, in a static block. ESCAPE_FLAGS marks control characters 0–31 as -1 and '"' and '\\' as 1. A copy of it becomes ESCAPE_FLAGS_UTF8, where each byte from 128 to 255 is set to its UTF-8 sequence length, or to -1. The block then fills IDENTIFIER_FLAGS and its lenient copy, the two line tables, ESCAPE_CHARS and HEX_VALUES. appendEscaped walks a string and uses ESCAPE_CHARS to write either a short escape or a \u00XX form. The logic is small, but every intermediate array is called iArrN and every loop counter is iN. Reading the block means remembering that iArr5 ends up as LINE_FLAGS and iArr7 as LINE_FLAGS_SPACED.

I don't need to restructure anything. The problem is only that the names say nothing, so I am renaming and leaving all the logic alone. Each array local gets the name of the table it becomes: escapeFlags, utf8Flags, identifierFlags, lenientFlags, lineFlags, spacedLineFlags, escapeChars. I call iArr6 utf8Table because both line tables copy their upper half from it. Loop counters are named for what they index. It is ch when it is a character code, lead for the UTF-8 lead-byte loop, digit for the decimal loop in HEX_VALUES, and index for the hex byte copy. I considered bigger clean-ups, such as writing char literals in place of 34, 92 and 98, or building the tables with array initializers. I'm not doing them here. Every such edit risks changing a value, and a rename-only change is easy to check by reading.

The public methods get the same treatment. appendEscaped's str becomes text, and its charAt local becomes ch. That local is reassigned from the escape code before it is appended, and the rename keeps that flow the same. getHexBytes and getHexChars take upperCase, which says what the flag picks. hexDigit takes nibble, and its comment about the valid 0–15 range has to say nibble instead of i so it stays accurate. Parameter names don't affect Java callers, so no other file needs to change for this.

A few spots need care. I reuse ch as the counter name in several loops in the static block. Each is declared inside its own for statement, so the scopes never overlap. The while loop for the lowercase and uppercase hex letters uses an i declared elsewhere in the class, and I leave it as it is. If I renamed it halfway I might shadow it or break it. I also have to keep the source arrays of every System.arraycopy and Arrays.fill call the same. For example, both line tables must still copy from the UTF-8 table, not from ESCAPE_FLAGS. One existing fill on the lenient identifier table uses an empty range, 128 to 128. That looks odd and deserves its own look, but changing it would change behaviour, so it stays outside this work.

The comments already in the block describe values, not names, so they stay valid. The only exception is the hexDigit comment noted above.

A test should pin down that the rename changes nothing. It should compare each public table with the expected values: ESCAPE_FLAGS, ESCAPE_FLAGS_UTF8 for sample lead bytes such as 0xC3, 0xE2 and 0xF0, IDENTIFIER_FLAGS for '@', '#', '*', '-' and '+', both line tables at 9, 10, 13, 32, 35, 42 and 47, ESCAPE_CHARS, and HEX_VALUES for digits and both letter cases. For appendEscaped it should check that a quote, a backslash, each short escape letter and a control character such as 0x01 come out as \", \\, \b/\t/\f/\n/\r and \u0001. Characters at or above 128 should pass through unchanged. It should also check that getHexBytes and getHexChars return clones, and that hexDigit throws for 16.